When the main screen is destroyed, it leaves behind a broadcast receiver for profile status changes and its binding to the lock service. Both keep firing or holding resources after the screen is gone. Closing the main screen should release every receiver and service binding it set up.

Today MainActivity.onDestroy unregisters mReceiver only when mIsRegisterReceiver is set, and always unregisters receiver. The statusReceiver, which probably listens for the PROFILE_STATUS_CHANGE action, is never unregistered. The ServiceConnection conn used to bind the lock service is never unbound either. After the activity finishes, the receiver stays registered and the service stays bound, so the activity object is leaked.

I'll unregister statusReceiver inside the existing mIsRegisterReceiver guard. That assumes registerMonitor registers it together with mReceiver, which I still need to confirm. Otherwise, unregistering a receiver that was never registered would throw. I'll also call unbindService(conn) unconditionally. That is only correct if init always binds, which also needs a look. I'll update the comment on the guard to match. The test drives the app to the 我的 screen, finishes the top activity, and waits. It then checks through ShadowApplication that no receiver matches the PROFILE_STATUS_CHANGE intent and that getBoundServiceConnections is empty.